The My Subscriptions screen no longer compiles against the current shared code. The toolbar, the subscriptions view model, the segment model, the page background colour and the header helper it relies on have all been reworked, and the sibling subscription screens are moving to the new toolbar at the same time. The screen should build again and behave as before. It should keep the same title, back navigation, segment switching, card list, upgrade handling and optional header. That way the account subscriptions area stays consistent and shippable.

MySubscriptionsScreen currently reads subscriptions and upgradeEnabled straight off the view model and collects cards and sectionOrder as lists that start empty. It collects selectedSegment and segments as state. The toolbar is drawn by calling FizyToolbar2 with a ToolbarOptions from the transition package. The card container is painted with PremiumUiDefaults.pageBackgroundColor. The segment group gets the selected segment's segmentId and calls viewModel::onSegmentClick. When isHeaderVisible is true, an item block wraps SubscriptionsComposables.headerContent().

Every one of those touch points except selectedSegment and segments has moved. The account subscriptions SubscriptionViewModel now exposes mySubscriptions, hasOffers, filteredSubscriptionCards, menuKeys and selectSegment. The old names are gone. I import that class under the alias MySubscriptionsViewModel so the public signature of MySubscriptionsScreen, and every caller passing a view model, stays as it is. A name clash with the other SubscriptionViewModel in the view.fragment.subscriptions package is a real risk, and the alias avoids it without renaming either class.

For the toolbar I follow what the subscription detail, family properties and subscriptions list screens now do. That means FizyToolbar2.render with a ToolbarOptionsCompose built from the same string resource, showBackIcon = true, and onBackClick wired to the existing onBackClick parameter. I could write a local wrapper or keep some adapter around the old ToolbarOptions. That would leave this screen as the odd one out, so I use the shared call directly. The title string account_susbscription stays untouched, misspelled key included, because renaming resources is a separate concern.

ButtonSegment now carries id rather than segmentId. SubscriptionSegmentButton compares segment.id against selectedSegmentId. So the group call passes selectedSegmentId = selectedSegment.id, which keeps the selection highlight working. That comparison matches on id alone, so any segments sharing an id would all highlight. I'm not touching that here, but it's worth keeping in mind. The page background colour is now a top-level pageBackgroundColor in the unnamed package, which I import directly. The header helper is now called as headerContent(PaddingValues(0.dp)) directly inside the LazyColumn scope instead of inside an item block. That suggests it's probably a LazyListScope extension that emits its own items. Passing zero padding matches the existing comment that the header has no leading spacer under the manage-subscriptions button. I still need to confirm that its padding parameter is applied the way I expect.

The rest of the layout I leave alone. That covers the 14dp spacers, the check that only shows the segment group when there is more than one segment, animateContentSize on the container, and the empty-list branch that shows FullScreenLoadingIndicator. Callers of MySubscriptionsScreen in the hosting fragment or navigation code still need a look. If they construct or type the view model by its old fully qualified name, they may need the same import change. Any preview for this screen probably needs updating too, since SubscriptionCardData.preview and ButtonSegment.getMusicSegment have become sample and music.

Beyond compiling, a test should pin down the behaviour that the renames could silently break. The toolbar back icon should invoke onBackClick. The segment button group should appear only when segments has more than one entry, and it should mark the segment whose id equals the selected one. Tapping a segment should reach selectSegment and change which cards filteredSubscriptionCards yields. The header content should render only when isHeaderVisible is true.